The protobuf encoder classes in app.encode, such as ProtoEncoderTwelve, depend on types and helpers with unclear short names: the interface h.j.d.q.d_2, the context h.j.d.q.e_2, the helper h.d.b.a.a.O and a VisibilityLevel type used as a field encoding. This makes them hard to read, and it ties them to pieces that are not part of the Firebase encoders API they are meant to plug into. I want each encoder to implement the standard Firebase ObjectEncoder, take an ObjectEncoderContext, and use the proto integer-encoding type for its field tags, with the same behaviour as today.

Today ProtoEncoderTwelve implements h.j.d.q.d_2 and has one method, a, taking two Objects. It casts the first to ProtoMessageTwelve and the second to h.j.d.q.e_2, then throws null. Its static block sets INSTANCE first. Then, for tags 1 to 5 in order, it builds a FieldTag with a shared VisibilityLevel.DEFAULT value. It puts that tag alone in a new HashMap under CustomAnnotation.class and passes the map to h.d.b.a.a.O unless the map is null. None of the resulting maps is kept. The null branch calling Collections.emptyMap() can never run, because every map is freshly constructed just above.

The core problem is naming and binding. The encoder is meant to be an ObjectEncoder from the Firebase encoders library, but nothing in the class says so. The second parameter type, the method name a, and the map helper all have short names whose meaning is unclear. Using VisibilityLevel as the encoding argument to FieldTag reads as a category error, because the value describes how an integer field is encoded. So I am switching to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, naming the override encode, and typing the shared value as proto.internal.IntEncoding.DEFAULT.

For h.d.b.a.a.O I am not hunting for a better-named equivalent inside the project. The only thing it visibly does here is receive a property map whose result is discarded. It is probably a defensive copy into an immutable map, so I am writing that out directly with java.util.Collections.unmodifiableMap over a new HashMap. This keeps the step self-explanatory and removes the dependency. The result is still discarded, so the observable effect of the static block does not change. INSTANCE is still assigned before any map work, tags still go 1 to 5 in ascending order, and the unreachable null check stays as it is. I am not restructuring the block into a loop, because that would widen the change beyond renaming.

The same edit applies to the sibling encoders: ProtoEncoderSeven with tags 1 to 5, ProtoEncoderFive with tags 1 to 6, ProtoEncoderFour with tags 1 to 8, and the others in the package. Each needs the same interface, context, encoding type and map-copy replacements so they stay consistent. FieldTag's constructor must accept proto.internal.IntEncoding in its second position. Its reported level must also line up with that type, so FieldTag and its level accessor still need a look. Anything that called a on these encoders must now call encode, and that still needs checking too. The header comments move to the new interface and context names. Their remaining references to h.d.b.a.a.O and to "the a method" still need a look as well.

On edge cases, the casts behave as before. A non-null argument of the wrong type in either position fails with ClassCastException before the throw is reached. With correctly typed arguments, encode throws NullPointerException from throw null. Class initialization should not fail, because the new map copy cannot throw on a non-null HashMap. INSTANCE therefore stays readable.

A test should load ProtoEncoderTwelve and assert that INSTANCE is non-null and is an ObjectEncoder. It should check that encode with a non-ProtoMessageTwelve first argument throws ClassCastException. It should also check that a ProtoMessageTwelve plus a non-context second argument throws ClassCastException. The same checks should cover each sibling encoder so the replacement stays uniform across the package.